The question screen's views have cryptic ids (`more`, `imgg2`, `ivKkl`), and so do views elsewhere in the app. Reading the fragment code, you can't tell which view is the "more" text, which is the secondary picture and which is the icon. Give these views descriptive ids and keep the screen behaving exactly as it does now, so the code is easier to follow and maintain.

Right now `next()` hides `bind.more`, shows `bind.imgg2` and `bind.ivKkl`, and resets the input and groups. `showui()` reverses those three visibilities and puts the correct title into `editText`. `lazyLoad` wires `bind.more` to open the detail screen when a question is loaded. View binding takes its property names straight from the layout ids. So the fix is to rename the ids in the layout, probably to `more_text`, `img_secondary` and `iv_icon`, and follow the new generated names here: `moreText`, `imgSecondary`, `ivIcon`. I could wrap the old names in local vals or look views up with `findViewById`, but that leaves the ids cryptic and adds indirection. Renaming at the source means the compiler flags every stale reference.

The same cleanup probably touches other screens, such as `dy`/`zy` in FragTcjl and `pic` in DayEntriesFragment. Any other code that uses this layout's old ids still needs a look. Nothing about behaviour should change: the same views toggle in the same places, and the click still only acts when `bean` is set. A test should check that after `next()` the more text is gone and the secondary image and icon are visible. After `showui()` the reverse should hold, and the edit text should hold the answer. Tapping the more text should open the detail view only when a question is loaded.